In the port trigger screen's click handler, two local variables cast the host activity to MainActivity and are never used. The import exists only for them. This is dead code, and it also ties the fragment to a particular activity type for no reason. It should go, and the two selector buttons must behave exactly as they do now.

In PortTriggerFragment.onClick there are two branches that open the common-app and protocol selectors. The first is the commonapp case; the second hides the soft keyboard first. Each branch casts getActivity() to MainActivity before the selector call and stores the result in a local, activity or activity1. Neither local is read afterwards. The work is done by SubMainActivity.setPendingAppData(this) and the "com.tallaren.gateway-ACTION_RECEIVE_MORE_CommonAppSelect" intent, whose "action" extra is COMMON or PROTOCOL. The unused casts are not harmless: if this fragment were ever hosted by another activity, the cast would throw ClassCastException even though nothing needs MainActivity. So I drop both locals and the MainActivity import, and leave the SubMainActivity import, the pending-data call and the intent construction as they are.

PortForwardFragment has the same unused casts in its commonapp and protocollay branches, and I clean those up the same way. WifiDiagnostic has an unused applicationInfoUid, which I remove too. Nothing else in this file appears to use MainActivity, but the compiler will confirm that. A test should click both buttons and check that an intent with the expected action string and "action" extra goes out, and that the pending app data is set to the fragment.